The recursive component collection in AssemblyResolver is hard to follow because its names do not say what they hold. The product being expanded is called valueProduct and its id valueId. The running per-component demand returned by the merge is called key, which reads like a map key and not a quantity. In AssemblyRefDetail the quantity math uses pQ and tQ. I want these renamed so a reader can tell the parent product from its components and total demand from stock. Behaviour must stay exactly as it is.

Today collectComponents takes a product plus its assembly details. It bails out on null, non-positive quantity or excessive depth, and adds the product's id to visitedIds to stop cycles. For each stocked component with a positive qtyInMainUnit it merges qtyInMainUnit into ctx.mergedQuantities and records the first component whose accumulated demand exceeds stockOf by more than 1e-07. The finally block removes the id again so visitedIds only covers the current path. All of that is right. The trouble is that "valueProduct" hides the fact that this is the parent whose components are being walked, and "key" for the merged total invites misreading in the shortage check.

I'll rename valueProduct to parentProduct and valueId to parentId in the signature, the guards, the visitedIds add and the finally remove. I'll rename key to totalDemand. Renaming a parameter doesn't affect callers. This is a local rename, not a restructuring: the guards, the tolerance, the cycle handling and the "first shortage wins" condition stay exactly as they are.

In AssemblyRefDetail I'll rename pQ to assembleQuantity and return the expression directly instead of going through tQ. I'll keep the fallback to 1 for non-positive, NaN or infinite values and keep the division order, so results don't change.

Existing tests should still pass unchanged. They should pin down several cases:
- a cycle contributes nothing;
- demand for a component reached through two branches is summed;
- a demand only a rounding error above stock is not flagged;
- the first exceeding component stays the recorded shortage;
- a zero or NaN assemble quantity divides by 1.